The API client always sends requests to the hosts baked into the app, so it cannot be pointed at a local or test server without editing code. I want a JVM system property, "awaasmitra.server", that takes a base URL such as http://127.0.0.1:8080 and sends every request to that server with its original path kept. Left unset, behaviour must not change.

Today both client-building paths in ApiClient set up the auth and decryption pieces, call initHttpLogging and build Retrofit with a lenient Gson. Nothing lets the destination be changed at run time, so each request goes wherever its own URL points. Changing the Retrofit base URL would not be enough. There are two builders to keep in step, and a call that carries its own full URL probably ignores the base URL anyway. An OkHttp interceptor on httpClientBuilder catches every request whatever its origin. So I add initServerSetting, call it from both paths next to initHttpLogging, and have it swap only the scheme, host and port, using the parsed property. Path and query are kept.

The edge cases come from toHttpUrlOrNull. If the property is unset or doesn't parse, the function returns early and nothing is added. Any path in the property value is ignored, because only scheme, host and port are copied, and the doc comment should say so. Both paths add to httpClientBuilder, so the interceptor could be registered more than once if that builder is shared. That is harmless because the rewrite is idempotent. A test should point the property at a mock server and check that the request arrives there with its path and query intact. It should also check that an unset or malformed value leaves the URL unchanged.